In VoidMirrorEvents, the crackle method declares its sound holder with the fully qualified type net.minecraft.sounds.SoundEvent. The rest of the file imports its Minecraft types, so this stands out and reads poorly. It should use the short SoundEvent name like everything else, with no change in behaviour.

The crackle method gets the source player's level. It fetches a Holder for SoundEvents.f_11784_ through ForgeRegistries.SOUND_EVENTS.getDelegateOrThrow. Then it loops over the level's players. It skips the source, players for whom m_5833_ is true, and anyone already active. Only the holder's declared type is written in full as net.minecraft.sounds.SoundEvent. The file already imports SoundEvents and SoundSource from the same package, so the long name is just clutter. Nothing in the file suggests a name clash that would force it.

I add an import for net.minecraft.sounds.SoundEvent next to the other sounds imports and write the declaration as Holder<SoundEvent>. This only changes how the source reads. The compiled type and runtime behaviour stay the same, so no other code needs to change and no new test is needed. A compile is enough to confirm that the import resolves and does not shadow anything.